In the host recommendation delegate, some local names do not describe what they hold. The list of hosts given to the adapter is called `voByList`, and the switch button's TextView is called `img`. This makes the bind code harder to read. Rename both to say what they are, with no change in behaviour.

In the bind method I build a fresh `ArrayList<HostBean>` and hand it to a new `HostAdapter`. When `getSubHostBeans()` returns non-null I fill the list and call `notifyDataSetChanged()`. The name `voByList` says nothing about hosts. In the switch handler I fetch `R.id.switchTv` as a TextView named `img`, then read its compound drawables so I can animate the left one's level from 0 to 10000. Calling a TextView `img` is misleading, because the drawable is not the view. So `hostList` and `switchTv` (matching the view id) are the honest names. The same tidy-up is happening in the topic and recycler delegates, and I want the naming to be consistent across them.

This is a pure rename of locals. No field, signature or resource changes, and nothing outside the method can refer to these names. I'll check that every use of both names is updated so it still compiles. There are no edge cases beyond that. An existing bind/switch test, if any, only needs to keep passing. There is no new behaviour to pin down.